Many list screens (ticket detail tabs, order tabs, wallet history, hot and select lists) each carry their own identical copy of the code that puts background-loaded rows into the list on the UI thread. I want that copy kept in one place, so that a fix or change to it applies everywhere and no screen drifts.

Right now TicketDetailedFragment3's showRows posts a Runnable to myHandler. That Runnable clears mTicketRestList when replace is set, appends the rows, and calls notifyDataSetChanged on mTicketRestAdapter. The same block sits in HotMoreActivity, SelectActivity, MyWalletActivity, TicketDetailedFragment2 and the four AaOrderFragments, with only the field names differing. That invites one copy drifting, for example a future fix landing in a few screens and not the others.

I'll add a small static helper in the utils package. It takes the handler, the backing list, the new rows, the replace flag and a BaseAdapter, and makes each showRows a one-line call. Making it generic over List<T> keeps it usable with the LinkedList<HashMap<String, Object>> fields. The behaviour has to stay exact: the list is touched only inside the posted Runnable, and clear happens before addAll only on refresh. A test should check that nothing changes until the handler runs, that replace drops the old rows, and that append keeps them.